The withdraw information dialog shows or hides its status rows through a shared visibility helper. Right now both the helper's method and the alias it is imported under have meaningless names, so every call reads as an opaque `t1_2.p0(view, flag)`. Reading the status branches means remembering what that pair does. I want the helper and its call sites to say plainly that they set a view's visibility, so the dialog's status handling can be read and reviewed at a glance. On-screen behaviour for every withdraw status must stay exactly as it is.

Today `DialogWithdrawInformation` imports `app.fund.history.ViewVisibility` under the alias `t1_2` and calls `t1_2.p0(layout, boolean)` throughout the status handling. The helper `p0` sets the view to `View.VISIBLE` when the flag is true and to `View.GONE` otherwise. The dialog first clears the date texts and hides `approvedStatusLayout`, `requestDeclineLayout`, `requestFailedLayout` and `transferStatusLayout`. It then turns rows back on according to `status`: "pending"/"hold", "processing"/"pg-failed", "completed", "accepted", "failed", "declined", and a fallback.

Nothing here is functionally broken. The problem is legibility. Neither `t1_2` nor `p0` says anything about what happens, so anyone checking which row shows for "completed" or "failed" has to look up the helper first. The helper's own doc comment already says it shows or hides a view, and the method name should say the same.

I'm renaming the method on the `ViewVisibility` object to `setVisible`, keeping its `(View, Boolean)` signature and body. I'm also dropping the `as t1_2` alias, so call sites read `ViewVisibility.setVisible(...)`. The code points to other options. I could inline `view.visibility = if (...) View.VISIBLE else View.GONE` at every site, or use a Kotlin extension such as `isVisible` if the project has the matching library. Inlining repeats the VISIBLE/GONE decision about twenty times, and an extension would mean a separate dependency question. Adding `setVisible` alongside `p0` would leave two names for one thing. A straight rename is the smallest change that fixes the readability.

Because `@JvmStatic` stays, Java callers keep calling it as a static method, but any caller of `p0` in Java or Kotlin elsewhere will stop compiling after the rename. I still need to search the project for other uses of `ViewVisibility.p0` and for other files that alias the import, and update them in the same change. Inside this dialog every call moves over together: the reset block, each status branch, and the else branch. The arguments stay as they are so the visible/gone pattern per status is identical.

For edge cases, the rename must not touch branch order or string comparisons. Status matching stays case-sensitive, unrecognised statuses still fall to the else branch with the approved and transfer rows hidden, and the GONE-not-INVISIBLE choice is kept, so layout collapsing is unchanged. While reading the branches I notice the later `status == "hold"` branch can't be reached, because the first condition already matches "hold". That is worth raising on its own, but it is outside this rename, so I'm leaving the control flow alone here.

A test should pin down the helper's mapping: `setVisible(view, true)` gives `View.VISIBLE` and `false` gives `View.GONE`. For the dialog, a test per status should check which of the four layouts end up visible. "completed" shows both approved and transfer rows. "failed" shows approved and failed. "declined" shows only the decline row. "pending", "hold" and unknown statuses show none of them. The date text fields should be populated as before. Those checks should pass unchanged before and after the rename, which is the guarantee I want.